The lookup sheet's Java listeners call the fragment through cryptic methods named E0, F and G, which exist only to forward to dismiss, resources and getString. This makes the listeners hard to read. They should call the standard fragment API directly so those shims can be dropped.

CorporateSearchModeListener sets the hint text with lookupFragment.G(...). It colours the corporate and mobile toggles with lookupFragment.F().getColor(...). BottomSheetLookupBeneficiaryFragment defines G as getString(id), F as resources and E0 as dismiss(), and it has a comment saying the Java listeners use them. These wrappers add nothing. The names are unclear, and every reader has to look them up in the Kotlin file. I'll call getString and getResources() directly, which Java can reach on a Fragment. The behaviour stays the same because each wrapper only forwards the call.

Removing the three functions from the fragment means every caller has to move at the same time. That includes MobileSearchModeListener, MobileValidationEditorListener, LookupClickListener and LookupRefreshCallback. Other callers probably exist too, so I still need to search the project for E0, F( and G( before deleting them. getColor(int) on Resources is deprecated, but I'll keep it as it is so this stays a pure rename. A compile check plus one UI test should be enough. The test taps each toggle and asserts the hint text and the text colours.